When a CI-V request times out or is cancelled, its response listener stays registered. A late reply can then be handed to a caller that has already gone away, and in the model-ID path the address filter may also stay off. Separately, sending a command while bytes are still arriving from the radio can corrupt the receive buffer or crash the analyzer worker, because the send path and the worker touch the buffer at the same time. Requests should clean up after themselves on timeout, and the receiver should keep working under concurrent sends and incoming traffic.

Today the send path inside the suspending request sets `responseListener`, then clears `receiveQueue` and `receiveBuffer` before building the FE FE … FD packet. Nothing removes the listener if the coroutine is cancelled, for example by a `withTimeout`. The analyzer worker's `run()` loop polls bytes from `receiveQueue` into `receiveBuffer`. It restarts the buffer on every FE, and when the last byte matches `END_MARKER` it slices out the frame, calls `dispatchFrame` and clears the buffer. The worker runs on its own thread, while the sender calls `receiveBuffer.clear()` from the caller's thread. `receiveBuffer` is a plain list, so a clear that lands between the size check and the `subList` or indexed read can throw or produce a garbage frame.

For the listener, I register `cont.invokeOnCancellation { responseListener = null }` right after the listener is set up. That covers both timeouts and explicit cancellation. For the buffer, I want the whole read-modify-dispatch step in the worker to be atomic with respect to the sender's clear. I take one lock on `receiveBuffer` around the poll-and-append block and the end-marker check, and the sender's clear takes the same lock. `receiveQueue` is probably a concurrent queue already, so its `clear()` stays outside the lock. Holding the lock across `dispatchFrame` means dispatch runs while the buffer is locked. That is acceptable as long as dispatch does not block on the sender. I should check that resuming the continuation from inside it does not re-enter the send path synchronously on the same thread. The lock is reentrant anyway, which helps.

Related cleanup lives elsewhere. `getModelInfo` needs to restore `filterByAddress = true` in its `finally`, not only on success, so a timed-out model-ID query does not leave the filter off.

Tests should pin down three things. First, after timed-out `getDate` and `requestModelId` calls, `responseListener` is null. Second, a reply from the wrong address then still times out, which shows the filter is back on. Third, for the race, one thread keeps feeding frames through `receive` while the main thread fires many short `getDate` requests. A final real request must still succeed, proving the worker survived.